HFocusableLabel's constructor calls the default-font CSS helper through its fully qualified package path, which is noisy and breaks the file's import style. It should read as a plain call, with identical behaviour: HTML documents still get the default font rule.

In the constructor, after clearing the drop target, HFocusableLabel checks whether getDocument() is an HTMLDocument. If it is, it calls ui.utils.html.HtmlUtils.addDefaultFontCssRule, spelled out in full. Nothing is broken. The long inline name is just clutter next to the other ui.utils imports at the top of the file. I am touching help-viewer code nearby anyway, so this is a good moment to tidy it.

I will add a static import for addDefaultFontCssRule and call it by its simple name. I could instead import HtmlUtils and write HtmlUtils.addDefaultFontCssRule. But only this one method is used here, so a static import keeps the call shortest. I will also put a space after the cast to match the usual style. The instanceof guard stays as it is, so non-HTML documents are still skipped. Compilation is the main check, since behaviour does not change.